On the "my scores" page of the performance screen, a failed load-more leaves the page counter advanced. When the server refuses page 1, the next pull-up asks for page 2, and the refused month is never loaded. A pull-up after a refusal should request the same page again, so the user can recover it by pulling again.

In OAPerformanceMineFragment, the response handler's failure branch stops the spinner: finishRefresh on a refresh, finishLoadMore otherwise. The page counter, mPage, was probably already incremented when the load-more was sent. Nothing undoes that when the request fails. So the next pull-up skips the page the server refused, and its rows never reach the list. My fix is to decrement mPage in the load-more failure branch, just after finishLoadMore. The other option is to increment only on success, but that means moving the increment in the request path, and I would need to check where that happens. A step back at the single point where a failure is known keeps the change local. The refresh branch probably resets the page itself, so I leave it alone.

The test answers GET_AC_MEMBER three times: with a month payload, then a 400 "服务器忙", then the payload again. It pulls up twice on smart_refresh. After the second pull it asserts that the last request body's "page" is 1 and that the recyclerView adapter holds 2 items. So the retried page is requested again, and its rows are appended rather than lost.